Several list view models build a ListUiState in a throwaway local variable, such as uistate, and then assign it to their LiveData on the next line. This adds noise across the request callbacks. I want those callbacks tidied so each one assigns straight to its LiveData, with no change in behaviour.

In RequestHomeViewModel the success callback advances page. It then builds a ListUiState from it.responseVos into a local called uistate and assigns that to homeConsultLiveData before setting consultLiveData to the raw response. The failure callback does the same with an empty list and it.errorMsg. The local adds nothing: it is used once, on the very next line. The fix is to assign the constructor result directly to homeConsultLiveData.value.

Ordering is the edge case I care about. homeConsultLiveData must still be set before consultLiveData, because observers may depend on that. The comment explaining this has to move above the direct assignment. The page++ stays first, and only on success. The field values are unchanged (isRefresh, hasMore = false, isFirstEmpty), and consultLiveData still keeps its old value on failure. The same inlining applies in the sibling view models and in loadServiceInit. There is no new behaviour to test. Existing tests, if any, should still see the same emission order and the same state contents on success and failure.